In the repair history screen, the presenter methods behind the "finished" and "arrived" actions are named checkRepair and requestRepair. Those names don't say what each call does, so it is easy to wire the wrong action. The names should match the actions: finishing a repair and reporting arrival.

Right now the fragment's RepairActionListener routes onRepairFinished to presenter.checkRepair and onArrived to presenter.requestRepair. In the presenter, checkRepair runs EndRepairInServiceInteractor, which sits behind a field called dataSource. requestRepair runs ArrivedInServiceInteractor, which sits behind apiClient. Neither the method names nor the field names say what happens, and "requestRepair" is especially misleading for an arrival report. I'll rename the contract methods to finishRepair and reportArrival and rename the presenter fields after their use cases.

The HistoryContract interface, the presenter and this fragment's listener all have to change together. The comment above the adapter setup also has to use the new names. Nothing changes in behaviour: each use case still runs with the item, shows an error on failure, and reloads the list on success. Any other implementers or fakes of HistoryContract, such as test doubles, probably need the same rename, and that still needs a look. A test should confirm that onRepairFinished triggers the end-repair use case and onArrived triggers the arrival one.